The sign-in reward grid renderers treat their first lambda argument as an unclear `H.RewardContentOwner` type. That does not say what the argument really is, which is the lazy grid item scope. Name it by its real Compose type so the code reads correctly and type-checks against the grid API.

`RewardItemRenderer.invoke` takes four untyped arguments, as a `Function4` does, and casts them. The first is cast to `RewardContentOwner` from package `H` and stored in a local called `LazyVerticalGrid`. The rest are an `Integer` index, the `Composer` and an `Integer` flags value. That shape is the item-content lambda that a lazy vertical grid calls. So the receiver is `androidx.compose.foundation.lazy.grid.LazyGridItemScope`, and the name `RewardContentOwner` is unclear and misleading. I switch both the import and the cast to `LazyGridItemScope`. Keeping the odd alias and only adding a comment would leave the real type hidden.

`RewardItemRendererAlt` has the same cast and import, so it needs the same edit. The other uses of `H.RewardContentOwner` elsewhere probably need the same switch, and I still need to check them. If none are left, the old type can go. Nothing else in `invoke` depends on the cast yet. A test should render the reward grid and confirm the cast succeeds when the grid passes in its item scope.